Message bubbles that show annotated text do not open the links in that text when the user taps them. Every bubble handles taps and long presses the same way today, and a tap always runs the bubble's onClick. A tap on a link inside the text should open that link first, and taps elsewhere should keep their current behaviour. The plain message bubble should use the same shared gesture handling as the other bubbles, so that all bubble kinds act alike.

Today the plain bubble builds its modifier by passing the background-coloured modifier to j1.n0_2.b, together with message.id and a BubbleGestures object. That object holds message.isDeleted, onClick, onLongClick and a mutable BoundsRect starting at zero. Taps run onClick and long presses hand the bounds to onLongClick. Nothing in this path knows about the text inside the bubble, so it cannot check whether a tap lands on a link. The annotated-text bubble and the thread-row bubble build the same gesture object.

Rather than teach BubbleGestures about text, I'm moving every bubble onto one shared helper, app.ui.compose.QueryFactory.bubbleGestures. It takes the base modifier, the whole message, onLongClick, the bounds state, an optional AnnotatedTextMessageState, onClick and the composer. Passing the composer lets it read composition locals, probably the UriHandler, and remember state. The annotated bubble passes its text state and the thread row passes whatever its textState holds. That value can be null until set, so the helper has to treat a missing text state as "no links". This plain bubble has no annotated text and passes null, so its behaviour should stay tap-to-onClick and long-press-to-bounds. With that, the BubbleGestures import goes away and the doc comment points at the helper.

A test should check that a plain bubble still calls onClick on tap and gives onLongClick the bubble's bounds on long press. It should also check that with a null text state no link lookup happens. The deleted-message handling that BubbleGestures took from isDeleted now has to come from the message itself, and I should check that deleted bubbles still behave as they did.